The About screen's update check always contacts a fixed update host, so it cannot be pointed at a test or staging server. Setting the `caranywhere.server` system property should redirect it, as elsewhere in the app. The screen should also build against the current `AppConfig` and dialog fields.

Right now `fetchVersionInfo` in `Bydi_About` fetches ver2.json from a hard-coded host on port 8099. `AppConfig` now has a helper that returns the `caranywhere.server` system property, falling back to the host it is given. The login screen, `Settings_About`, `CostRankingClient` and the primary/secondary host lookups already build their URLs through it. I'll do the same here. I keep the scheme, the port and the path, and swap only the host, so nothing changes when the property is unset. I won't add a per-class constant, because that would split the override across several places.

This activity also registers itself in `AppConfig.activities`, but `AppConfig` keeps the list as `activityStack`, now typed `List<Activity>`. It should add to that instead, as `PhoneNumber` does. `startDownload` shows `downloadDialog`, and I'll switch it to `checkDialog`. I still need to confirm that `checkDialog` is the right dialog here and that it is initialised before any download starts. A test should set the property and check the requested host. It should also check the default host when the property is absent.